The Mine screen and the sign-in flow cannot reach the call-and-message price settings page or the video card purchase page, because the router has no entries for them, so the project does not build. Both pages need to open from those screens.

MineFragment's price row already calls SettingRouter.openSetPrice with the user's charm level, but SettingRouter has no such method. Other screens probably expect a way to open the video card purchase page and a static flag that the sign-in code clears before claiming a type 5 reward. None of these exist in the router today. I add each method as a thin wrapper over buildRoute, the same way the other router methods work. The set-price page goes to "/user/setting_charge" and carries the level as a "meili" string extra. The video card page goes to "/user/buy_video_card".

openVideoVip takes a fromDialog flag that does not change the route yet. I keep the parameter so callers have a stable signature. navigateAfterSign is a plain public static boolean, so it starts false. The code that reads and sets it still needs a look. A test should check that each method builds the right path, and that the "meili" extra arrives unchanged.